The home-screen-details default that the user edit parcel starts from does not resolve: the parcel, the user table upgrade and the CSV import each point at a different, missing default. I want one shared default so the project builds and all three agree on the same value.

The no-arg DataUserEditParcel constructor sets homeScreenDetailsInitial from Defaults.HOME_SCREEN_DETAILS, and its doc comment promises that passing that same value to checkChanges counts as unchanged. Defaults, though, does not exist in the util package, and the other callers spell the constant differently: UserSchema's hs_details column upgrade uses DEFAULT_HS_DETAILS, and CsvImportTask probably passes BACKUP_BY_WIFI_ONLY_YES in the home-screen slot by mistake. I am adding a single final Defaults holder with HOMESCREEN_DEFAULT ("-1:-2:-3") and pointing every caller at it, rather than keeping several aliases that could drift apart.

In this file, both the constructor and its comment move to the new name, so the documented "unchanged" behaviour stays true. The value must match the column default exactly, or a freshly upgraded row would look edited. A test should build a new parcel and confirm that checkChanges reports nothing for HOMESCREEN_DEFAULT but reports a change for any other string. The UnitConverter calls in the import still need a look.